The date analysis screen's code has accumulated clutter that makes it harder to read than it needs to be. There is a cast that no longer does anything, a local alias for a bitmap that is already in scope, and two number formatters with the same pattern. Formatted strings get wrapped in another string conversion, and the check for "has this year's birthday already passed?" works by searching a number's text for a minus sign. I want this tidied so the intent reads plainly, without changing anything users see: the totals, the birthday countdown, the overlay image and the ads should all behave exactly as today.

Most of this activity works, but several spots say more than they mean. In onCreate the banner is set up with `(AdView) findViewById(R.id.adView)`. In the overlay method, `workingBitmap` is just a final copy of `overlayBitmap` and is used for the width, the height and the draw call. In showTotals, `formatter` and `formatter1` are both `new DecimalFormat("#,###")`, and every result of `format` is passed through `String.valueOf`, even though `format` already returns a String. The birthday logic decides that the birthday has passed by turning `birthday.getStandardDays()` into text and checking whether it contains "-".

None of these are bugs in output, but each one makes a reader stop and look for a reason that isn't there. The string test for a minus sign is the worst. It hides a plain sign check behind text handling, and it invites the question of whether formatting could ever put a hyphen there some other way. `getStandardDays()` gives back a number, so `< 0` says exactly what the comment above it says. Zero still counts as "not passed" under both forms, so a birthday that falls today takes the same branch as before.

For the banner, the cast can go because `findViewById` is generic in current AppCompat and can infer its type from the parameter of `setupBanner`. I'm relying on `setupBanner` declaring a concrete view type that the inference can target, so that signature needs a quick look. The same cast shows up in HistoryListActivity and MainActivity, and I'll drop it there too so the three screens stay alike. In MainActivity the fully qualified `com.google.android.gms.ads.AdView` field type can then shorten to `AdView`, if the import is there.

I'm inlining `overlayBitmap` instead of keeping the alias and merging the formatters instead of renaming one. Neither alias carries any meaning the original name lacks. `DecimalFormat` isn't thread-safe, but both formatters were local to one call, so sharing one within that method changes nothing. While I'm on this sweep I'll pick up similar small things nearby. In BaseActivity, `onCreate` calls `getApplicationContext()` and throws the result away. DataCollectionConfigStorage goes through a pointless local before assigning the field. ThemeMenuFragment compares against a bare `2` with a comment, where `AppCompatDelegate.MODE_NIGHT_YES` names it directly. That last one is only correct if the saved theme mode really stores the AppCompatDelegate constants, which is probably the case but worth confirming in ThemeManager.

A test should pin down that behaviour is unchanged. The birthday branch needs three cases: a birthday yesterday goes to next year, one today doesn't, and one tomorrow doesn't. The totals should keep their grouping separators on large values for months, weeks, days, hours, minutes and seconds. The overlay should come out with the same scaling and centring for a non-square bitmap.